The circuit add/edit adapter carries several local variables that are assigned and never read. One is a copy of the current circuit exercise in the superset-collapse path. Two are fetches of a superset member in the up and down move handlers. The last is a superset index in the save routine that is bumped once per member and then ignored. They trigger unused-variable warnings and suggest logic that does not exist, which misleads anyone reading the superset code. They should go, with no change at all to how circuits, supersets, moves or saved data behave.

In the adapter's superset handling, a handful of locals do nothing. The collapse path takes the first member from hmSuperset.get(position) and builds a fresh tmpMain from its fields. Before that, it also pulls `exercise` out of lstData.getCircuitDetails().getCircuitExercises().get(position), and that variable is never touched afterward. The up and down click handlers on member rows each fetch `personal` from hmSuperset.get(position) at index o or o2. The handlers then decide what to do purely by index: whether the member is first or last, swapping with the head row or a neighbour, or showing "Already at bottom". The save loop reads `supersetIndex` from getIsSuperSet() and increments it inside the member loop. The numbering it sends is handled separately, from 2 upward as the existing comment describes, so the counter feeds nothing.

The cause is leftover scaffolding, not a bug. I could try to put these variables to use, for example by having the save loop compute IsSuperSet from `supersetIndex`. That would risk changing the numbers sent to the server, and the task is a cleanup. Plain deletion is right. The sibling session adapter has the same pattern and gets the same treatment, so both stay consistent.

I have to make sure each removed expression has no side effect that matters. Each is a list get or a model getter. One edge case: hmSuperset.get(position).get(o) could throw if the index were out of range, and removing it drops that throw. But every branch after it indexes the same list with the same bounds, so behaviour for valid taps is the same. The lstData lookup in the collapse path could likewise have thrown for a bad position, so it is worth checking how that path behaves when position is out of range. `sequenceNo` and `setCount` stay, since they are used in the loop.

No other code should need to change. A test, or a manual pass, should confirm that collapsing a superset still yields the same head fields. Moving members up and down should give the same order, including the first member swapping with the head and the last member showing the toast. The saved payload should still number members from 2 upward, with the same sequence numbers.